Several identifiers in the media picker and the overtime calendar are misspelled or unclear. There is `lastModifed` on the media model, `mothFlag` on the calendar model, and `laIndex` in the single-select branches of the picker adapters. They make the code harder to read and search. Correct them everywhere they are used, including tests and comments, and leave the behaviour exactly as it is.

In this grid adapter there are three single-select branches, each guarded by `parameter.max == 1`. Each one looks up the position of the old pick with `getItemPosition(selectedList[0])` and stores it in `laIndex`. It then clears `selectedList`, adds the new item and calls `notifyItemChanged` on that stored position so the old cell redraws unchecked. The name `laIndex` is unclear. `previousIndex` says what it is: the cell that was selected before. This is only a rename of a local variable. The lookup, the clear-and-add order and the notify call stay as they are. The same pattern appears in `MediaRowAdapter`, so I rename it there too for consistency.

The wider cleanup touches public properties, so every use has to move with them. `MediaModel.lastModifed` becomes `lastModified`, and the row adapter's `Date(...)` call and its comment follow. `CalendarModel.mothFlag` becomes `monthFlag`. Its uses in `OvertimeCalendarActivity` and in `OvertimeCalendarTest` change with it. Anything else that builds these models probably needs a look as well, whether by named or positional arguments. Nothing new needs testing. The existing calendar tests, which filter on the flag being 0, compiling and passing is the check. A picker test would only need to confirm that single-select still unchecks the previous item.